The boss total-amount chart misbehaves in several ways. Vertical scrolling sometimes fails to engage, or engages when it should not, because the check for whether the content is taller than the view compares against the wrong dimension. The bottom scale labels drift away from where the bars actually sit, and the vertical grid lines inside the chart rows appear shifted to the right. When new data is rendered while the user scrolls, taps or the view redraws, the chart can draw half-built content or pick the wrong row. Scrolling, the scale, the grid lines and tap handling should all stay correct and consistent.

The scroll listener's onScroll only lets offsetY move if its outer condition holds, and that condition is getWidth() - bottomTitleBmp.getHeight() < leftHeight. It is a vertical test, and the inner condition and the minOffsetY calculation both use getHeight(), so the width here is a mistake. On a view wider than it is tall, content that overflows vertically can still fail the outer test. When the outer test fails, the else branch zeroes both offsets, so the list snaps back to the top and cannot scroll at all. I am replacing getWidth() with getHeight(). The clamping stays the same: offsetY never goes below getHeight() - leftHeight - bottomTitleBmp.getHeight() and never above 0.

The scale drawing computes dis = (getWidth() - leftTitleWidth - rightValueWidth)/100. I assume those widths are ints, so this is integer division and the fraction is lost before the result reaches the double. Six labels placed at i*20*dis then land short of the true 0–100% positions, and the error grows toward the right end, up to just under 100 pixels at the last label. The bars are probably scaled with full precision, which is why the labels drift. Dividing by 100.0 keeps pixels-per-percent fractional. The comment that says dis is whole pixels also has to change, because it would now be wrong.

In the rows drawn for chart type 2, the vertical grid lines sit at leftTitleWidth + j*20*dis. They are drawn with imgCanvas and are as tall as minBmp1. That canvas is probably backed by a per-row bitmap that starts where the bar area starts, not at the view's left edge. If so, adding leftTitleWidth pushes every line right by the width of the title column, which is the offset users see. I am dropping that term so the lines sit at j*20*dis. Before I commit to this, I still need to check how minBmp1 is created and where it is blitted in onDraw. The bottom scale labels really are drawn across the full width, so their leftTitleWidth offset stays.

The threading problem comes from the Runnable whose run() calls drawBitmap or drawBitmap1. It probably runs off the UI thread and rebuilds bottomTitleBmp, the row bitmaps, itemLocs and leftHeight. Meanwhile onDraw reads those bitmaps, onScroll reads leftHeight and bottomTitleBmp, onSingleTapUp walks itemLocs with indexOf, and clear() calls reset(), which nulls bottomTitleBmp. Nothing orders these operations. A draw or tap can therefore see a list that is only partly filled, or a bitmap that is null in the middle of the method.

I am guarding all of them with the chart instance as one lock. onDraw and clear become synchronized methods. The bodies of onScroll, onSingleTapUp and run() take synchronized(AiTotalAmountBossChart.this), because they run inside inner classes and would otherwise lock on the wrong object. Copying the data into volatile snapshots would avoid blocking, but the build writes many fields and lists in place, and one lock is the smallest change that covers every reader. The cost is that onDraw may wait while a background build finishes. The invalidate() call and the super call in each gesture method stay outside the lock.

A test should check these points. Scrolling must be possible when leftHeight exceeds the view height minus the scale strip, even on a wide view. offsetY must stay between minOffsetY and 0. With view height 800, left column 1500 and scale strip 60, the lower bound is -760. The six scale labels must sit at fractional positions that reach the right edge of the bar area, and the row grid lines must line up with them. Calling clear or rebuilding the data while onDraw runs or a tap arrives must not throw, and a tap must report the row index the user actually touched.